The write viewer's table layout classes have misleading names. The table itself is laid out by `TableLayout3` and each row by `TableLayout2`. The content of a single cell is laid out by a class called `TableRowLayout`. Anyone reading the viewer code or writing a test that walks the view tree has to remember this mapping, and the cell-versus-row mix-up invites bugs. The table, row and cell layouts should each carry a name that says what they lay out. The tests that inspect table structure should then read naturally.

Today the DOCX table test finds tables on the first page by looking for `TableLayout3` nodes and finds rows inside a table by looking for `TableLayout2`. It counts the cells of the second row by looking for `TableRowLayout`, which is really the cell-content block. The RTF and general viewer tests do the same, and they use `TableRowLayout` to mean a cell. The numbered names say nothing, and the one descriptive name is wrong.

I am renaming the three classes so they follow the structure. The table becomes `TableLayout`, the row becomes `TableRowLayout` and the cell becomes `TableCellLayout`. Keeping the numbered names and adding comments would leave every call site just as confusing, so a rename is the better fix. The hard part is that `TableRowLayout` survives as a name but changes meaning from cell to row. A search-and-replace that runs in the wrong order, or misses a call site, still compiles. A query like `all(row, TableRowLayout.class, ...)` would then quietly return rows instead of cells. So I have to move the old cell class out of the way first and then give its name to the row class. After that I check each use by hand: the table layout's `currentRow` and the row construction in its break loop, the row holding a cell layout per cell, and every test filter.

In this test the assertions stay the same. There is one table and two rows, and the second row has two cells. The last cell's text starts with "12" and its layout width is 3000. Only the classes being filtered change. If these counts still pass, the rename has kept the tree shape and has not swapped rows for cells anywhere.